When a vendor is picked from the ledger's vendor sheet, the merge screen never receives the choice. The sheet posts a fragment result that the merge screen does not listen for, so the selection is lost. The pick should reach the merge screen the same way a customer pick from the customer list already does, and the sheet should still close.

Right now the vendor row's tap handler in class `a` has three branches. It calls the screen's own `actionHandler` if one is set. If it was opened from the ledger's vendor sheet, it sets a fragment result "ledger_vendor_selected" on the sheet's parent fragment manager with the vendor in a bundle and then dismisses the sheet. Otherwise it opens the vendor details. The merge screen probably reads picks from the activity-scoped view model `com.microsoft.clarity.sf.g`, through its `d` live value, which is how the customer list hands back customers. So the fragment result goes unheard.

Adding a fragment-result listener on the merge screen would create a second way of doing the same job. I would rather write the vendor into the activity's `sf.g` instance through `ViewModelProvider(sheet.requireActivity())` and then dismiss, which matches the customer path. Once that happens the `bundleOf` import is no longer used. It is worth checking whether anything still listens for "ledger_vendor_selected". A test should pin down two things: tapping a vendor in the sheet sets `d` on the activity's view model and dismisses the sheet, and the other two branches behave as before.